The test helpers for the audio screens cannot yet check, screen by screen, what each one shows in its track details dialog. We want one test that walks through every screen except Audio362419, which already has its own full test. For each screen it should load a saved playlist with one tagged track and one track without a url, then confirm the texts of the dialog for both. Today, starting several screens in one test would leave earlier screens listening for playlist broadcasts. Their stale receivers could then disturb the later checks.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(screen).setup()`, keeps only the activity, runs the started services and returns it. It drops the controller, so nothing can destroy the screen later. That is fine while each test starts one screen. I want a single test that loops over about two dozen screens, and then every earlier screen stays alive. LocalBroadcastManager outlives a test, so every screen's playlist receiver stays registered too. When the next screen's playlist job broadcasts its result, the old screens would react to it as well. That could throw or change shared state before the new screen is checked.

The fix I'm choosing is to remember the controller of the screen started last in a static field. Before building the next one, I call `destroy()` on that controller, which should run its onDestroy and take its receiver with it. I could instead make callers pass the controller around and destroy it themselves, or add a teardown to each test. Doing it inside `start` keeps every existing caller unchanged and covers the loop automatically. The field is static, so it carries over between tests. The first `start` in a new test may therefore destroy an activity left over from a previous test. That should be harmless, but I probably still need to check that destroying an already finished activity does not fail. The screen started last in the last test is never destroyed. That only matters if something later depends on it.

The loop also needs the same input for every screen. So I'm adding a helper that registers tags for `file:///sdcard/Music/track1.mp3` through `ShadowMediaMetadataRetriever`: title Song, artist Singer, album Record, genre Jazz, year 1999. It then saves a playlist with id "saved" through `Playlist.PlaylistLoader` to `AudioActivity.PLAYLIST_FILE`. The second entry has an empty url and the title "Silence", so it exercises the fallback path where no tags can be read. The helper is called before each screen starts, so every screen sees a fresh file.

The test should pin down both dialog texts for each screen, tapping position 0 and then position 1 on the same screen. The second tap reuses the dialog, which catches stale fields carried over from the tagged track. It should also use the screen name as the assertion message, so a failure says which screen broke.